The listener that handles the read-format spinner on the characteristic control screen has an opaque numbered class name, and its reference to the screen is held in a field called this$0. When you read the code or a stack trace, you cannot tell what the class does. The same goes for the other spinner and long-press listeners on that screen. Give these classes and fields descriptive names that say what they handle, so the code is easier to follow and maintain. Spinner handling, saved preferences and displayed values must behave exactly as before.

Today CharacteristicControlActivity$26 implements AdapterView.OnItemSelectedListener and keeps the activity in a field named this$0. On selection it trims the label. An exact "Hex" or "String" sets readType. Any other label falls back to HEX and logs a warning. It then persists readType.code under "read_type" and redraws readValue3, readValue2 and readValue1 through formatReadValue. onNothingSelected resets to HEX and persists that. The logic is fine. The problem is only the naming: "$26" and "this$0" say nothing about purpose, and the screen has several near-identical listeners ($27 for notify format, $29 for write format, $2 and $3 for long-press copying) that are hard to tell apart.

I'll rename this class to ReadTypeSelectedListener and the field to activity. I'll also drop the repeated this. qualifiers, since nothing shadows the field. The siblings get matching names: NotifyReadTypeSelectedListener, InputTypeSelectedListener, CopyReadValue1TextListener and CopyReadValue2TextListener. A lambda is not an option, because OnItemSelectedListener has two methods. Folding the classes back into the activity as inner classes would make an already large activity larger. Standalone package-private classes with a named back-reference keep the change a pure rename.

Every place that constructs these listeners, probably in the activity's setup code, has to use the new names. The source files should probably be renamed to match. The classes still reach package-visible members such as readType, readValues, views, savePreference and formatReadValue. Those members must stay accessible from the same package. Nothing in the method bodies changes: the matching rules, the fallback, the preference keys and the order of the redraws all stay the same.

A test should pin down the behaviour the rename must not disturb. Selecting "Hex" and " String " (with padding) sets the right type. An unrecognised label yields HEX. onNothingSelected yields HEX. Each case stores the matching code under "read_type", and each selection case also reformats the three read lines. Similar checks for the notify listener ("notification_read_type") and the input listener ("input_type" plus the hint) guard against wiring mistakes during the rename.